The click listener for the registration screen calls RegisterFragment helpers named a, b, c and e, so nobody reading it can tell which button does what. The helpers should have names that describe their actions, so the registration click handling can be maintained and reviewed with confidence.

RegisterFragmentClickListener switches on its action code. Code 2 goes to RegisterFragment.c and code 1 goes to RegisterFragment.e. Code 0 falls out of the switch to RegisterFragment.a, and every other value, the default, goes to RegisterFragment.b. The single-letter names hide intent. From what they probably do, b toggles the repeat-password field, c toggles the password field, e opens the terms, and a runs validation. I will check each mapping against the method bodies in RegisterFragment before I rename anything, because a wrong name here would mislead more than an opaque one.

I am only renaming, not restructuring. The odd switch, with the default first and case 0 falling through to the trailing call, is left as it is so the dispatch for every action code stays identical. The static methods in RegisterFragment have to be renamed to match. Any other callers, and the places that build this listener with each action code, still need a search. A test should confirm that each action code, and an unexpected code, still triggers the same fragment behavior.